The option click handler in the risk-profile questionnaire stores the values it reads from each JSON object in locals called optString and optString2. Those names echo the accessor, not the data. Readers have to trace back to the key to learn whether a value is the chosen answer text or the next question's text. The locals should be named after what they hold, and behaviour must stay exactly the same. The sibling response listeners get the same clean-up.

When an option is tapped, OptionClickListener marks the JSON object as selected. If summaryList exists, it reads the "option" string, null-checks it with Intrinsics.checkNotNullExpressionValue, and adds it to the summary via createOptionJson with its "score" and the tag "isAns". Later it takes the first entry of questionList, reads its "question" string, checks it the same way, and adds it with score 0 and the tag "isQuestion". Both values sit in locals called optString and optString2. That is confusing next to each other, because one is an answer and the other is the next question. I'm renaming them to option and question. Those are the JSON keys they come from, which fits how the other listeners are being treated: message, riskProfile, status.

This is a pure rename. I keep the second argument of checkNotNullExpressionValue, "optString(...)", as it is. That string describes the expression and is only used in the failure message, so changing it adds nothing. The calls to createOptionJson, the score lookup and the tags all stay the same. Nothing outside the method reads these locals, so no other code has to follow. There is no new logic to test. The existing behaviour is what a test should hold: selecting an option adds an "isAns" entry, then an "isQuestion" entry for the next question when one remains. A quick run through the questionnaire flow should confirm nothing changed.